Each mod class keeps its registered Item in a static field named `block`, even though none of these objects is a block. Shop, Wand, fullHeart, emptyHeart and heartAmmo are all plain items. The name misleads anyone reading recipes, registrations or tests. The field should be called `item` everywhere it is declared and read, with behaviour unchanged. The Wand's tool-material local has the same `block` naming and should be renamed to match.

Every item's mcreator class exposes its Item through `public static Item block`. For example, `mcreator_shop.block = new Itemshop(487)` and `mcreator_heartAmmo.block = new Item()...`, and `mcreator_wand.block` holds an anonymous ItemSword. Everything else reads that field: the recipes in `load()`, the client model binding through `func_178086_a`, the dungeonChest loot entry, the creative tab icon in `mcreator_hearts`, and the `hearts` array that forces class initialization. This test reads it too, for the item under test, the recipe ingredients (fullHeart, emptyHeart) and the heartAmmo stack placed in slot 9. The misleading name is the whole problem. Nothing is broken functionally.

I'm renaming the field to `item` rather than adding an alias or an accessor. Keeping both names would preserve the confusion, and the field is only used inside this mod. This is a Java field rename, so every reader must change together or compilation fails. That covers the mcreator classes, `mcreator_hearts`, and the ShopTest, WandTest and LoadTest references. In `mcreator_wand` I'll also rename `enumtoolmaterialblock` to `toolMaterial`, and update the comment that says load() "reads block". The registry names, the recipe patterns, and the item ID 487 stay as they are. The existing tests already pin down recipe layout, model locations and ammo consumption, so once they compile against the new name they confirm behaviour is unchanged.